In the wallpaper selection screen, the code uses bare numbers where framework constants belong: the list orientation is set with 0, and the toolbar home item is matched by 16908332. Readers can't tell what these mean. They should read as named constants without changing behaviour.

Right now the wallpaper list's LinearLayoutManager gets setOrientation(0), which is the horizontal orientation. onOptionsItemSelected compares the item id against 16908332, which is the value of android.R.id.home. Both values work, but they look like magic numbers. The comment above the check even has to explain that this id "takes the same exit as back." I'll swap in RecyclerView.HORIZONTAL and android.R.id.home, which hold the same values. Behaviour stays the same: a tap on home still calls onBackPressed, and the event still goes on to super.onOptionsItemSelected. I'll reword the comment so it names the toolbar's home item directly. RecyclerView has to be resolvable here. It is probably already imported, since rvWallpapers is a RecyclerView, but I should check the import list.

This cleanup isn't limited to this screen. MainActivity compares result codes against -1 where RESULT_OK is meant, and ColorSelectionActivity returns -1 as its white fallback where Color.WHITE is clearer. Those comments can drop the numeric explanations as well. There isn't much to test beyond the plain behaviour. The wallpaper list should scroll horizontally, and tapping the toolbar's up arrow should leave the activity exactly as the back button does.